The startup intro only shows the logo. When the build ships a raw "dorsavik_intro" video, it should play over the logo, fading in, and the intro should end when the video finishes or fails. Pausing or destroying the activity must still dismiss the intro.

Today the lifecycle tracker looks up the running intro for an activity in StartupIntro.activeIntros in both onActivityPaused and onActivityDestroyed. If it finds one, it calls requestDismiss(false). As part of the intro rework, the declared value type of activeIntros probably no longer comes back as StartupIntro. So both lookups need an explicit cast to keep compiling and keep the dismiss behaviour. I am not changing how that map is declared from here, because StartupIntro owns it and other code may depend on its shape. I'll check that only StartupIntro instances are ever put into it, so the cast cannot fail.

The null check stays as it is, and casting a missing entry is harmless. Dismissing on pause matters more now. A playing video and its surface should not outlive the activity. The texture callback releases the player when its surface is destroyed, and the intro's own dismiss path still needs a look. A test should pin down three cases. Pausing or destroying an activity with an active intro triggers exactly one non-forced dismiss. An activity with no intro is left alone. The destroy path still goes on to ArtworkCache.trackActivity.